The countdown value in both timer screens has a misleading name: it is called penaltyTime in one activity and pauseTime in the other, yet it holds the seconds left before time runs out. Give it one clear, shared name so the timer code can be read and maintained safely.

In ActivityTimerTask, each tick adds delta to the elapsed counter. For InstantActivity it computes secondsLeft minus elapsedTime into penaltyTime and clamps that at zero. For MainActivity it computes timeLeft minus timerTicks into pauseTime with the same clamp. Both fields are then formatted as mm:ss and checked against zero to end the game. Neither one is a penalty or a pause; each is the time remaining. The mismatched names across two near-identical paths hide that they mean the same thing. One example is the forfeit check in showDialog, which reads as "a pending penalty" when it really means time is still left.

I am renaming both fields to remainingTime rather than adding a shared helper. The two tick branches write to different activity types, so a rename keeps the logic untouched and limits the risk to naming. Every reader has to change with it: the InstantActivity and MainActivity declarations, TaskRunnable's display and time-up check, ActionRunnableTwo's display, and showDialog with its comment. The clamp at zero and the arithmetic stay the same. A test should check that the display never goes negative and that 0 still triggers time-up.